In ClientConfigurer, the constructor property holding the ApiClient is named `settings`, which misleads readers into thinking it is a settings object rather than the client whose OkHttpClient gets reused. Rename it to match its type, so the configuration code reads plainly, with no change in behavior.

ClientConfigurer takes an ApiClient but stores it as `settings`. Variant 0 treats the value as an HttpClientConfig, registers a new ClientConfigurer with variant 1 as the engine block, and sets expectSuccess to false. Any other variant casts the value to OkHttpConfig and assigns `settings.okHttpClient` to preconfigured. The name `settings` hides the fact that what is really being read is the ApiClient's own OkHttpClient. Naming the property `apiClient` after its type makes this clear. I am choosing that over something narrower such as `okHttpSource`, because the whole object is what gets passed through.

There are three references to update: the constructor parameter, the argument in the nested engine call, and the preconfigured assignment. The property is a public `val`, so any code that reads `.settings` from outside, or passes the argument by name, would break. That still needs a look, probably starting with ConfigDispatcher. A test should confirm that the engine ends up with the same OkHttpClient instance as the ApiClient, and that expectSuccess is still false.